When a follow-up plan is edited and a visit's content editor is opened, choosing a questionnaire from the common follow-up templates does not reliably end up on that visit in the saved plan. This matters most for visits without drugs, where the questionnaire is the main content. Picking a questionnaire in a visit's editor should attach it to that visit only, leaving the other visits untouched. Once the editor is closed and the plan saved, the same plan should be updated in place, with the questionnaire recorded under that visit.

The editing flow starts from ViewFollowPlanActivity. Its right-hand action opens PtnEditFollowPlanActivity, which lists the plan's visits. Tapping a row's content_id opens the FollowEditFragment editor for that visit. The editor has a drug_item_layout, hidden when the visit has no drugs, and an exam_layout_id. Tapping the exam area starts ExamFollowTplTabActivity, the tabbed picker that includes ComFollowExamFragment. The picked questionnaire comes back as an activity result. My working guess is that this result probably arrives at the hosting activity and is never routed to the fragment's current visit, or is applied to the wrong entry, so nothing useful reaches the "exam" array of the visit being edited. I still need to read how FollowEditFragment launches the picker and where onActivityResult is handled before I settle on a fix.

The fix should keep the picked questionnaire tied to the visit whose editor is open. That means either launching the picker from the fragment so the result comes straight back to it, or having the activity pass the result on to the fragment, which knows its visit index. I prefer the fragment owning the round trip, because a result handled only by the activity would have to work out which visit is active, and that is exactly where a wrong-index mistake creeps in. The save path on right_text_id then needs to serialize each visit's "exam" list into "content". It must update the existing plan id, not create a new plan.

There are edge cases to cover. The first visit must keep an empty exam list after another visit gets a questionnaire. The editor's cancel_btn, as the test uses it, closes the editor. I want to confirm that the questionnaire picked beforehand is still there when the plan is saved afterwards, because the test expects it in the saved content. A visit without drugs must still show the exam entry while the drug layout stays GONE.

The test builds a plan from the first common template with a date in 2030, and the plan has at least two visits. It then reopens the plan through ViewFollowPlanActivity and goes into the editor. It opens the second visit's editor, checks that the drug layout is gone, and picks the second common questionnaire through the existing secondCommonQuestionnaire helper. Finally it closes the editor, saves, and asserts that the activity finishes. It should also check that exactly one plan is saved with the same id, that the first visit's exam list is empty, and that the second visit's first exam is named 疼痛评估表.